The finished-applications list keeps its shared static instance after it is destroyed, so opening it again brings back a dead fragment. Also, if loading more fails, the page counter still moves forward and the next load-more skips a page. Both should behave correctly.

Right now `newInstance()` creates the fragment only when the static `fragment` field is null, and nothing ever clears that field. Once the fragment is destroyed, later calls hand back the same destroyed object, with stale views and an old page and list. I want to clear the field in `onDestroy()`, but only when `fragment == this`. If a newer instance has already taken the slot, an older one being torn down must not wipe it. The doc comment on `newInstance()` has to say the instance lives until it is destroyed. I'm keeping the singleton pattern rather than removing it, because other code probably reads the static field, and that still needs a look.

In the request callback, the load-more branch only finishes the animation. The page was probably incremented before the request, so a failed request leaves `page` ahead. Decrementing when `!isSuccess()` puts it back, so a retry asks for the same page. The refresh branch probably resets the page elsewhere, so I leave it alone. A test should check that after a failed load-more the next request uses the same page number. It should also check that `newInstance()` returns a fresh fragment after `onDestroy()`.